The info screen's test only checks that the title and the two passed values are displayed. Its link text is never exercised, so a broken privacy link would go unnoticed. The test should confirm that tapping the link opens the privacy notice page.

Right now the test builds InfoActivity with an intent carrying the extras "CQ2" and "CQl". It asserts that the title reads "CQR" and that the primary and secondary texts end with "A1" and "B2". Nothing touches binding.linkText, even though the screen's main action is probably that link to the privacy notice. In another file, the InfoActivity import moves from app.ui.account to app.ui.notice. Whether this test's own import needs the same update still needs a look.

I'd rather extend this existing test than write a new one. The activity is already built from the right intent, and adding a second setup would only duplicate it. After the current asserts, I perform a click on linkText and then read shadowOf(info).getNextStartedActivity(). I check that its URI string contains "aviso-privacidad". I'm not matching the whole URL, so host or query changes won't break the test. If no activity starts, getNextStartedActivity probably returns null and the test fails, which is the outcome we want. I'm also renaming the test so the name describes both checks.